On the order screen, if I cancel an order on the wait-pay tab and then switch to a tab I haven't opened yet, such as the first one, some orders show up twice. Each order should be listed exactly once, whatever happened on other tabs first.

When a tab in OrderListFragment becomes visible for the first time, onFragmentFirstVisible shows the dialog and calls selectOrder(). That call probably loads the next page and appends it to whatever the adapter already holds. After a cancel on another tab, something has probably already filled or nudged this fragment's list. The first-visible load then stacks on top and duplicates rows. I'd rather not guard the append path or dedupe in the adapter. A tab's first visit should mean "load from scratch", so I'll make it call refreshOrder(), which probably resets paging and replaces the list. How the cancel success reaches the other tabs still needs a look, in case something there also appends.

The test opens the activity on WAIT_PAY. It cancels order 7001 on page 1, picks the first reason and confirms, then checks the "取消成功" toast. It then switches the ViewPager to item 0 and settles. It asserts that page 0's adapter holds 7 items. That count should match the fake data for the first tab, so any duplication would push it higher.